The icon badges need each app's notification count, a map from package name to count, read as a StateFlow. Today AppFlows only exposes lineState as a generic ObservableValue, so the icon renderer has no typed flow of counts it can collect. It needs one without a second copy of the state.

AppFlows holds lineState and nowPlayingState as ObservableValue fields, both created from the shared empty list. Their Ref fields are aliases of the same objects. The icon side is gaining badges: IconPrefs has showBadges and badgeColor, and the renderer already imports StateFlow and AppFlows. So it wants the counts as a StateFlow<Map<String, Integer>>. I'll add a notificationCounts field assigned in the static block, in the same alias style as the Ref fields. That way badges follow the one lineState and there is no mirrored flow that could fall out of step.

The cast to StateFlow is unchecked. It only holds if the object that ObservableFactory.create returns really is a StateFlow, and that needs a look. The same goes for the element type. lineState starts as an empty list, not a map, so a badge reader could hit a ClassCastException. A test should pin down that notificationCounts is the same object as lineState, that it is a StateFlow, and what its initial value looks like to a reader expecting a map.